The generated application base class still hands out its app component through our in-house owner, registry and factory types. Hilt-based code that asks the Application for its component through Hilt's standard component-manager contract probably cannot reach it. The application should expose its component the way Hilt expects, so injection and component lookups work through the stock Hilt machinery.

Today GeneratedApplication implements ComponentOwner and keeps a public componentHolder, a ComponentRegistry built from an anonymous ComponentFactory. Its create() returns an AppComponent. Inside, it first builds an AppContextModule from GeneratedApplication.this and then passes the modules to AppComponent by position. Hilt's own lookups probably know nothing about these types. I could write adapters that wrap our registry behind Hilt's interface, but that leaves two parallel contracts to keep in sync. Instead, I make the class implement Hilt's GeneratedComponentManager<Object> and make componentHolder an ApplicationComponentManager fed by a ComponentSupplier. The supplier's get() returns Object rather than AppComponent, because that is Hilt's signature. The module construction, including the order where appContextModule is built first but passed second, must stay exactly as it is. The onCreate injection guard and the MelmevoApplication cast are not touched. I still need to check that the class provides generatedComponent() by delegating to the manager.

The same move is happening in SingletonComponent. It switches to javax Provider, DoubleCheck memoization and Hilt's ActivityRetainedLifecycle, so ViewModelCloseables must really be a Hilt ActivityRetainedLifecycle. Tests should pin several things. Repeated component lookups return the same instance. The application context module receives the Application itself. getActivityRetainedLifecycle returns one memoized instance without a ClassCastException. A second onCreate still skips injection.